When the login has expired, the coach's and the student's "my lessons" lists stay stuck in their loading state. The user never learns why nothing appears. Both lists should finish loading and tell the user "登录过期，请重新登录" so they know to sign in again.

Both MyLessonCoshActivity and MyLessonStudentActivity keep a loading counter in a field named mLoading. When a request comes back because the token has expired, that counter probably never drops back to zero. The list stays "busy" and the user gets no message. The likely cause is that the expired-login response is handled on a separate path that skips the code which ends loading. I still need to check how each activity's callbacks treat that case. My approach is to make the expired-login outcome end the load the same way success and ordinary failure do, and then show the re-login toast. I would rather do that than put a special case in one screen, because both lesson lists share the same pattern and both need the same fix.

For the test, I log in as the coach account and then set App.token to an invalid value. I open each of the two activities and wait until mLoading reads 0, reading the field reflectively since it isn't exposed. I assert that it really is 0 and not merely timed out. Finally I wait for the "登录过期，请重新登录" toast. That pins down that neither screen stays in its loading state and that the user is told why.